The item_competition_activities binding inflates its layout from the app's R class but resolves view ids through com.sdk.R. The two id sets can differ, so the image lookup may fail or grab the wrong view. All resource references in the binding should come from the app's R class.

Right now `inflate` loads `com.misalia.wanxiangapp.R.layout.item_competition_activities`. The file's import, though, is `com.sdk.R`, and the unqualified `R.id` references elsewhere in the binding probably go through it. An existing comment admits the mismatch and relies on the image view happening to carry the `com.sdk.R.id.image` value. That only works while the SDK and app id constants line up, and that is fragile.

The simplest fix is to switch the import to the app's R, so every unqualified `R` resolves to the same class as the layout. Then the workaround comment can go. I could instead fully qualify each id reference, but that leaves the confusing import in place. I still need to check that the app R actually declares an `image` id and that other bindings don't rely on `com.sdk.R` in the same way. A test should inflate this item and confirm that the bound image is non-null and is the one view declared in the layout.